When a credit memo is made from an RMA receiver, the summary typed in the wizard's general step is lost. The credit memo's ledger transaction lines get no summary. They should carry the typed summary, so that accountants can see why the credit was issued.

Today MakeCreditMemoAgent carries the invoice date, number and total, the product sale date, the RMA receiver number and the terms. When UWRMAReceiverGeneralPane has an agent, it fills in the currency, credit account and batch number. The summary field is read only on the plain update path, so it never reaches the executer. MakeCreditMemoWithRMAReceiverExecuter builds the ledger transaction through AddInvoiceWithoutShipperExecuter.invoiceGL and has no summary to attach to it. The fix starts with the agent: it needs a glSummary string with a getter and setter, in the same plain bean style as the other fields.

The pane then sets the summary on the agent next to the batch number. The executer passes it to AccountGLDao.setGeneralLedgerSummary right after the GL is built. I will probably have that method leave the lines alone when the summary is null or empty, so that "when one is given" holds; I need to check its code for that. The new field adds to the agent's serialized form, so I should check whether MakeCreditMemoAgent declares a serialVersionUID. A test should type text into txtSummary, call beforeLeave, and assert that the agent's getGlSummary returns that same text.